Dynamic card views open a card's skip model through several differently named ComponentModelUtil entry points: jumpBySkipModel, skip, skipTo, openSkipModel and handleSkipModel. That makes navigation hard to follow and to change in one place. Every card click that opens a skip target should go through one consistent entry point.

In DyV79CardView there are two navigation paths: the right "more" view and the bottom button. Each checks that its data's getSkipModel() is non-null, calls ComponentModelUtil.jumpBySkipModel, and then sends position statistics at position 0 with mCardData's trace. Other dynamic views do the same job through jumpBySkipModel, skip, skipTo, openSkipModel or handleSkipModel. This spread is probably leftover naming drift, though I still need to check whether these helpers behave differently before treating them as interchangeable. I'll route all of them through a single ComponentModelUtil.openSkip(context, skipModel). That is better than adopting one of the existing names, because none of those names is clearly the canonical one.

The null checks, the statistics calls and the order of "open, then log" stay exactly as they are. Only the method being called changes. The other dynamic views need the same replacement, and the old helpers need a look once no callers remain. A test should click each view with a non-null skip model and assert that openSkip receives that model, followed by the same statistics call. It should also assert that nothing happens when the skip model is null.